The item "how to get" sources code still calls the old names for campaign level lookup, level accessors, the player state accessor and the drop entry's item field. Elsewhere the codebase is moving to one shared vocabulary for these, and this class needs to follow so it builds against the unified API. Behaviour must not change: same sources, same order, same lock checks, same soul chest entries.

addItemSources walks every campaign level that drops the item. When a DataStore is given, it checks whether that level is unlocked and adds a CampaignLockSource when it is not. A null store treats every level as unlocked. Afterwards it adds a SoulChestItemAction when the player's reward drop matches the item's hero type, plus one LockedSoulChestItemAction for each matching entry in the player's drop entries, duplicates included. isSameHeroType compares hero types through the drop entry's item field. None of this logic is wrong. The problem is that it uses getLevelsForItem, getCampaignKind, getStage, getPlayer and DropEntry.item, which are names the rest of the project is leaving behind.

The other callers I'm updating alongside this are EquipmentRules, HowToGetPanel, StageNode and CampaignChooserScreen. They settle on CampaignStats.getLevelsDropping, CampaignLevel.getLevel for the stage index, and AppHolder.app.getPlayerState for the player. Here I'll use those same names and rename the drop entry field reference to itemType. For the value passed to CampaignManager.toCampaignType I'll call getMode. Other callers hand getDifficulty straight to isUnlocked, so I still need to check that getMode exists on CampaignLevel and returns what toCampaignType expects. I'm doing a straight rename rather than keeping the old names as aliases, so the vocabulary doesn't split again.

Nothing in the control flow moves. The null-store shortcut, the position of the soul chest entries, and the one-locked-entry-per-match duplication all stay as they are. Any other users of DropEntry.item or the old CampaignStats and CampaignLevel methods probably need the same sweep. A test should fix the output order and contents for a locked stage, an unlocked stage, a null store, and two drop entries with the same hero type.